The analytics SDK's entry point in app.sdk.core has been renamed, so calls to the old Config singleton no longer line up with the SDK. StatsAggregator's key behavior event forwarding needs to target the renamed entry point so events keep reaching the SDK.

StatsAggregator forwards key behavior events to the SDK through Config.getInstance().keyBehaviorEvent(eventID, map). On first use it probes availability: initState starts at -1 and is set to 0, then Config.getInstance() is called inside a try that catches Throwable, and initState becomes 1 only if that call succeeds. Later calls forward only when initState is 1. With the SDK singleton now exposed as StatsFacade, the probe and the forwarding call both need to point there. The import changes accordingly, and the comment describing the tri-state flag should name StatsFacade so it stays accurate.

I'm keeping the lazy probe and the Throwable catch instead of calling the SDK directly. If the SDK class is missing at runtime, the aggregator degrades to a no-op and does not crash. The same rename applies in PaymentReporter and UsageServiceImpl, and probably elsewhere, so a project-wide search for Config.getInstance is still needed. A test should check that keyBehaviorEvent reaches StatsFacade when the SDK is present, and that events are silently dropped when it is absent.